The image and video posting code in the base post view model is hard to read. Its local variables and callback parameters have generic names such as arrayList, linkedHashMap, str, obj and hashMap, so it is hard to tell which values are selected file paths, placeholder batches, upload results, error bodies or request parameters. One callback's parameter names also look out of step with what they hold. The goal is for every name in these flows to say what the value is, so the upload and submit logic can be reviewed and maintained safely. Behaviour must not change at all.

The uploadImages flow takes the Matisse result, turns each Uri into a real file path, drops files larger than ImageUtils.getUploadLimitSize() with a toast, and passes what is left to ImageUploader.INSTANCE.uploadImages with a MultiUploadListener. Inside that listener, onStart, onPartialResult and onAllFailed each build a map called linkedHashMap and loop over a variable called str. Each map means something different. In onStart it is a batch of empty placeholders keyed by the md5 of each path. In onPartialResult it maps hashes to local file URLs. In onAllFailed it holds the failed entries. The outer list is called arrayList even though onAllFailed and onFinished count it as the number of selected files. I plan to call these selectedUris, filePaths, placeholders, localUrls, failedImages and path.

The listener parameters have the same problem. onStart gets imageUrls, but it actually receives local paths. onPartialResult and onFinished take a map named imageUrl whose keys are paths and whose values are remote URLs. I plan to call the list paths and the maps resultMap. onProgress currently names its parameters done and total. I believe the interface declares total first, but I still need to check the declaration in MultiUploadListener before I settle on total and progress. The body is empty, so the order of the names has no runtime effect. It only matters for whoever reads or fills in this method later.

The 403 branch parses the error body into a variable called obj and then casts it to ErrorEntity twice in the condition that checks for 403017. I plan to rename these to errorBody and errorEntity. Keeping the variable typed as Object, and keeping the casts, means the control flow and the exception handling stay exactly as they are. Changing the declared type would be a separate change. The same reasoning applies elsewhere. In resolveType, str becomes requestType. In submitVideo, hashMap becomes params. In the video progress code, roundToDecimals becomes percent, so it no longer shares a name with the DimensUtils method it calls. In the thumbnail code, createVideoThumbnail becomes thumbnail.

I am not restructuring any of this. I am not changing the raw HashMap or the ordinal checks, and I am not collapsing the duplicated branches in resolveType. The reason for this pass is that reviewers can confirm behaviour is unchanged simply by matching names. Mixing in logic changes would take that away. Comments that name a variable have to move with it. The onFinished comment that refers to imageUrl must now say resultMap, otherwise the comment points at something that no longer exists. The BaseFragment cleanup is done in the same spirit: e becomes syncEntity, the positon typo becomes position, and the WeakHandler context becomes fragment.

The edge cases I need to watch are the anonymous inner classes. filePaths has to stay final because onAllFailed and onFinished capture it. The new local names must not shadow fields or getters of BasePostViewModel, and in particular must not clash with anything reached through BasePostViewModel.this. The toast strings and the request keys (poster, url, format, size, length and type) stay exactly as they are.

A test should pin down the behaviour that stays the same. Files over the limit are dropped, and the upload is skipped when none remain. Placeholders are keyed by the md5 of the path. onAllFailed takes its count from the selected files, not from errorMap. A 403 with code 403017 shows the size-limit toast. resolveType returns the right value for each forum and publish-type combination, and "" otherwise. submitVideo sends the duration divided by 1000.